The PostScript tokenizer mishandles two kinds of string tokens. An empty hex string "<>" is not read as a single token. A literal string containing escaped parentheses, such as "(a\)b)", is cut off or runs past its end. Both forms should come back as one correct token.

After a '<', the tokenizer checks the next byte. '~' means ascii85 and anything else goes to readBracketedString. For "<>", the closing '>' has already been consumed by that check, so the bracket counting probably never sees a close and reads past the string into later input. I'll give '>' (0x3E) its own case that returns buffer.toString() directly, but I still need to confirm the buffer holds the full "<>" text at that point. I'm not special-casing this inside readBracketedString, because there the closing byte is already gone.

The second problem is in readBracketedString. It counts same-kind brackets without knowing about escapes, so "\(" or "\)" inside a literal string shifts the nesting depth. For '(' strings only, a backslash and the byte after it should both be written to the buffer and skipped for counting. Because the pair is consumed together, "\\" followed by ')' still closes the string. End of input right after a backslash returns null, the same as the existing end-of-input case. Hex strings have no escapes and keep their current behaviour.

Tests should cover "<>" followed by another token, "(a\)b)" and "(a\(b)" each coming back as one token, "(a\\)" ending at its paren, and a trailing backslash at end of input giving null.